On the check scheduling list screen, the refresh notice slides in after a successful load but never goes away. Its listener methods are only native stubs with no behaviour. The notice should slide out after its delay and then be hidden, so it stops covering the list.

In CheckSchedulingListActivity$1$2, all four Animator.AnimatorListener callbacks are declared native and have no Java body. This listener is attached to the slide-out ObjectAnimator, which $1$1 starts from a delayed Runnable. So once the notice view from access$4 has animated to translationY equal to minus its height, nothing sets its visibility back. It stays VISIBLE, off screen. The next successful load with a non-empty list sets it VISIBLE again anyway, so the missing reset only hides a leftover view instead of causing an obvious break.

I'll give the callbacks real Java bodies. onAnimationEnd sets the notice to View.GONE, reached through this$1.this$0. Cancel, repeat and start stay empty. I don't hide the view in onAnimationCancel, because the slide-out has no cancel path that I know of. This work goes together with $1$1, which waits ten seconds and then starts this animator, and with $1's onSuccess, which shows the notice and runs the slide-in. A test should check that the notice is GONE once the slide-out finishes, and VISIBLE again after another successful refresh.